Our Weibo share helper only works by reaching into the Weibo SDK's internals. It sets the SDK's hidden static fields itself, builds and sends the app-registration broadcast by hand, flips the share handler's private flags, and writes image bytes into an unnamed field. Any SDK update can silently break sharing, and the code is hard to read or review. I want Weibo sharing to go through the SDK's documented public calls only, with the same behaviour callers see today: the same failure on missing app info, the same progress colour, and the same image encoding.

Today the ShareSina constructor does the SDK's setup by hand. When the static flag WbSdk.a is unset, it checks that the AuthInfo has a non-empty app key and redirect URL and throws a RuntimeException if not. It then stores the AuthInfo in WbSdk.b, copies the key into CommonParamInterception.b, pokes WeiboSsoManager, and only then sets WbSdk.a. After creating the WbShareHandler, it builds the ACTION_WEIBO_REGISTER intent itself. That intent carries a hardcoded SDK version string, the package name, the app key, a flag, and an MD5 of the signature that becomes null if hashing fails. The constructor sends it under the Weibo permission, sets shareHandler.a to true, and sets the progress colour through shareHandler.c. shareMessage repeats the SDK's own guard: it throws if shareHandler.a is false and drops the message silently if WbSdk.b(shareHandler.b) is false. The image helper writes the JPEG bytes into imageObject.g.

The cause of the trouble is that every one of these single-letter fields and helpers belongs to the SDK, and their meaning is unclear from our side. We copy its install and registration sequence line by line, including constants like "0041005000" and 538116905. The moment the SDK changes a field or the ordering of its setup, our copy drifts out of step with no compile error to warn us. The SDK already exposes the same steps publicly: WbSdk.install(context, authInfo), shareHandler.registerApp(), setProgressColor, shareMessage, and the imageData field on ImageObject. So I'll call those and delete the hand-written versions, along with the Intent, CommonParamInterception, WeiboSsoManager, MD5 and Utility imports.

I could have kept our explicit empty-key check in front of install, since the old code suggests it. But install already fails with a RuntimeException when the key or redirect URL is empty, so a second check would only duplicate it. I'll keep a comment stating that contract. Likewise I'll stop re-implementing the registered-flag guard in shareMessage, because the handler's own shareMessage enforces it. I'm passing false as the second argument to shareMessage. It is probably the "client only" switch, and I should confirm that false matches the old path, which called shareHandler.a(message) directly.

There are edge cases to check. The old code guarded setup behind WbSdk.a so that a second ShareSina construction skipped it, and a failed step left the flag unset so setup retried. I still need to look at whether install behaves the same when called on every construction. The silent drop when WbSdk.b(...) was false now lives inside the SDK, so whether a message can still vanish without a callback depends on its implementation. The null-sign case after a hashing failure also moves into the SDK. The image path stays the same otherwise: JPEG at quality 85, so alpha is still lost.

Other places change in the same spirit. ShareQQ should use Tencent.createInstance and tencent.shareToQQ instead of the internal QQShare and SLog calls. OauthSina's listener methods become onFailure and onSuccess, and it reads the token through getToken(). I'll also check any remaining caller that touches these SDK fields directly.

Tests should pin down five things. Constructing ShareSina with an empty app key or redirect URL still throws RuntimeException. shareMessage throws if registration did not happen. The handler's progress colour is 0xFF33B5E5. The image bytes land in imageData as JPEG data. A share on a device with the Weibo client installed should still reach the client end to end.